The '#' mode indicator for multitap text entry calls members whose names hide what they do. The label's text setter is called `loadClass`, so "abc", "Abc", "ABC" and "123" look like class loads. The border width reads a screen field named `a`. I want these call sites to use the clearer names now on the label and screen classes, with the indicator looking and behaving exactly as before.

MultitapTask runs when '#' cycles the mode. It configures the indicator label and then switches on the manager's mode. Modes 0–3 map to "abc", "Abc", "ABC" and "123", and each case passes the string to the label's `loadClass`. That method only stores the text, clears `layoutCache` and repaints, so its name is wrong. It is being renamed to `setText` on the label class, along with the internal call in `setStringProperty`, so every caller here has to follow or the code won't compile. The same goes for `J2MEScreen.a`, which becomes `pixelSize`. The border stays 1.0 divided by that value, so the border is still one pixel thick.

I am only changing the names. I am not keeping `loadClass` as a deprecated alias, because two names for the same setter would bring the confusion straight back. The label class is also changing separately: `focusFirstFocusable` and `setNumericProperty` now guard against a null font, and `drawBackground` falls back to the default font. That matters here because `focusFirstFocusable(0xffffff)` is called on a label that may not have a font yet. A test should press '#' repeatedly and check that the label text goes "ABC", "123", "abc", "Abc" in order for modes 2, 3, 0 and 1. It should also check that the indicator can be built and shown without a font being set.